The screen accessors in MenuScreen still use vague names that do not say what they return. getMainSprite and getTitledOptions do not tell a reader which sprite or which option list the menu is drawing, and the draw methods differ from one screen to the next. MenuScreen should use names that say what each thing is and follow the same drawing calls as the other screens, so the UI code is easier to follow and maintain.

MenuScreen reaches its sprite through getMainSprite. It calls draw on it in drawOverlay, and in drawFooter it sets frame 0 and paints it. The option list comes from getTitledOptions, which draws with GameController.winPrompt and takes the keys. TableScreen is getting the same cleanup at the same time. There getSpriteA and getSpriteB become getDealerSprite and getPlayerSprite, getOptions becomes getPlayer, and option drawing moves to drawOption. In MenuScreen the sprite is the bust sprite, so it becomes getBustSprite. The options container becomes getDeck, which draws with drawOption and takes keys with handleKey. The overlay call becomes paintAndAdvance, which matches TableScreen. That name suggests the sprite moves to its next frame as it paints. I should check that this is what the old draw did, so the overlay animation does not change.

The footer logic stays as it is: same bar sizes, frame 0, and a Sprite cast. The accessors and drawOption live in GameScreen and the option classes, so those need the matching renames. Otherwise this will not compile. A quick test should check that the menu still shows the win prompt, that the bust sprite animates in the overlay and shows frame 0 in the footer, and that key presses still reach the option list.